On the map screen, tapping a second marker (or the same one again) fails, because the info bubble is already attached to the map view. When the screen was not opened from the player, keys other than back do not seem to reach the map and its views as usual. Tapping any marker should show its bubble at the new point, and ordinary keys should behave normally.

In the tap handler, popView is placed on mMapView in onCreate, and each tap calls mMapView.addView(popView, geoLP) again. Adding a view that already has a parent is rejected by Android, so the tap probably throws rather than moving the bubble. I prefer to call mMapView.removeView(popView) right before addView over only changing its layout params. It keeps the existing add path and covers both cases: the first tap, when the view came from onCreate, and later taps. While in this file, I also want to stop calling getResources().getDrawable(R.drawable.map_blue) for every online item. I'll use one drawable_blue instance instead. That field still has to be declared and loaded once, probably in onCreate, alongside the other changes.

In dispatchKeyEvent, when mFromPlayerBtn is false, only an ACTION_DOWN back press is handled and returns true. Every other event falls out of the branch. What the method returns after the if/else still needs a look, but it probably isn't super.dispatchKeyEvent, so those keys never reach the focused views. I'll return super.dispatchKeyEvent(event) at the end of the false branch. The player path, which calls finish() on any event, stays as it is. Tests should cover three things: tapping two different markers in a row moves the bubble without an exception, a non-back key such as a D-pad press still reaches the map when mFromPlayerBtn is false, and back still asks for confirmation.